Null-check and equality helpers are called through the package km, which is an unclear name, so readers cannot tell these are shared Kotlin-style intrinsics. The helpers should be reached through a package whose name says they are Kotlin support code. Call sites must keep their current behaviour.

Right now EmojiCategory calls km.d_2.k(str, "categoryName") in its constructor to reject a null name. Its equals method uses km.d_2.d to compare categoryName and emojiDataList, after first comparing headerIconId. The same helper class is called the same way from many classes, including the view models, the ad classes, PathDrawable, CategoryTitle and TitleItem. The package name km says nothing about what the helpers do. I'm moving the helper under app.kotlin and repointing every call site to app.kotlin.d_2. I'm doing this instead of adding a wrapper or alias in km, because keeping two entry points would leave the unclear one in use.

The method names k, d and h and their argument order stay as they are, so EmojiCategory keeps the same null-check message and the same equals and hashCode consistency. A call site left on km would probably fail to compile, so the search has to cover every file, including ones that use other renamed packages, like the coroutine scope type. A test should confirm that EmojiCategory still rejects a null name and that equality still depends on all three fields.